The metal detector screen builds its layout in code, and it passes raw integers such as -1 and -2 wherever a width or height is given. It also sets the page background with a hex literal. A reader has to remember what each number means, and the title bar code in the base activity needs a comment just to explain that -1 means match parent. The sizing should instead read as what it is, using the standard named layout constants and the named color. The screen must lay out and look exactly as it does today.

The screen is assembled by hand. It builds a RelativeLayout that fills the window and has a white background, and inside it places a background ImageView, the uT reading TextView, the light ImageView and the state TextView. Each view gets a plain ViewGroup.LayoutParams and then a RelativeLayout.LayoutParams that carries the real rules: CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, and bottom margins scaled from an 800-pixel reference height. Every width and height except the bgLp height is a bare -1 or -2, and the background color is 0xFFFFFFFF. The code works, but the meaning sits only in magic numbers, and the base activity's title bar has a comment that spends a sentence decoding one of them.

I plan a pure readability change. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes WRAP_CONTENT. The background becomes Color.WHITE, which is the same opaque white value, and the class already uses Color.rgb, so Color is presumably imported. MATCH_PARENT and WRAP_CONTENT are compile-time constants equal to -1 and -2, so the compiled behaviour is identical. The layout rules, the margins and the bgLp height of height * 560 / 800 stay exactly as they are.

One alternative the code invites is to drop the redundant setLayoutParams calls. Each view gets wrap/wrap params and is then added with a separate RelativeLayout.LayoutParams, which replaces them. Another is to move the whole screen into an XML layout. Both would change more than this task asks, and the first carries a small risk if something reads the params before addView. I keep every call and only swap literals for names. The older FILL_PARENT name is a second option, but MATCH_PARENT is the current one, and FILL_PARENT has the same value.

The one place that needs care is the bgLp constructor. Its width -2 becomes WRAP_CONTENT, while its height stays the computed pixel value, so I have to be sure I replace only the first argument. The multi-line constructors for utTextLp, lightLp and stateTextLp keep their argument order as well: width first, then height. Some lines get longer, so I wrap them to keep the formatting consistent.

In the base activity, lpBtnContainer for the title bar's right-hand button container gets the same treatment, with MATCH_PARENT in both directions. Once the constant is named, the note explaining -1 is no longer needed, so the comment shrinks to the part about right gravity pushing the separator, share, feedback and help icons to the right edge. That file probably already imports ViewGroup, but I should check before relying on it. I should also search the rest of the project for other bare -1/-2 layout arguments. Those are out of scope here, but they are worth noting.

There is no logic to test. The useful check is that the screen renders the same before and after. The layout should fill the window on a white background, the background image should span 560/800 of the height from the bottom, the state text should sit at 586/800, and the reading and light should be centred at their margins. The title bar buttons should still sit against the right edge. A build confirms the imports resolve, and a screenshot comparison on one device size confirms nothing moved.